The Superstar Swipe card mapper no longer fits the models around it. The network response types for pick'em data now use different property names for the payload, appearances, players and games. The swipe card view state and the team and match models have been reworked too. As a result the mapper no longer builds. Other screens that read the same responses are being moved over at the same time. The mapper should build cards from the reshaped response exactly as it does today, and fill in the reworked card state, so that Superstar Swipe keeps showing the same cards.

Today the mapper takes the payload from `data.response.body` and returns an empty list if it is null. It keeps only the "higher" options on each over/under line. Then, for each line, it joins the line to its appearance through the appearance stat, from the appearance to a player and a game, and from the game to a mapped match through `matchMapper.mapMatch`. If any of these lookups returns nothing, the line is dropped. From what is left it builds `SuperstarSwipeViewState.CardData`, using the player's initial and last name, the match title and start time, an image, a team colour lambda, the team name, the prompt, the higher/lower pick and the team id.

Nothing about that behaviour needs to change. What changed is the surface it is written against. The response wrapper exposes the payload under a new nullable property. Appearances now carry `id`, `player_id` and `match_id`, and the appearance stat carries `appearance_id`. The other mappers being updated at the same time, such as the match market mapper, the active streaks use case and the line reducer view model, follow the same snake_case naming, so I match it here instead of adding adapters or extension aliases. A translation layer just for this mapper would hide the model change and make it drift from its siblings.

The card state's constructor parameters were renamed as well. The line id, name, description, image, team colour getter, team name, prompt, higher/lower card and team id each go into the matching new parameter. The values fed into them stay the same. For the start time I use the member call `formattedStartTime()` on the match, which means the old `getStartTimeText` import is no longer needed. Team ids are now read from the team's `id`, and the "-1" fallback for a missing team stays.

The edge cases stay as they were. A null payload still gives an empty list, and the comment about a missing body still describes that. A line with no matching appearance, player or game, or whose match does not map, is still skipped without failing the other lines. `player.firstName?.first()` still turns a missing first name into the text "null", which I am not touching here. The other files that read these response types have to move at the same time, and I should still check any serializers or tests that build these network objects by their field names.

A test should feed in a response with the payload present and confirm several things: cards come out only for lines where every join resolves, the name and description are formatted with the player initial and the match start time, a missing team gives "-1", and only "higher" options survive. A second test should confirm that a null payload gives an empty list.